This quiz binding no longer matches its base binding class: it reads and writes the view-model field under a name the parent probably no longer declares. It needs to use the parent's field again so it compiles and the lesson button still reflects the view model's button state.

Right now setQvm stores the incoming SentenceQuestionViewModel2 in mQvm and sets dirty bit 0x2. executeBindings copies mQvm into a local called qvm before reading its buttonState LiveData. Sibling bindings are moving between mQvm and qvm too, which probably means the base classes now declare the field under a different name. For Q26Binding that is probably qvm. I'll point both the setter and the read in executeBindings at the qvm field instead of adding a second field, because a second field would shadow the parent's and leave the inherited one stale.

One edge case matters. The local in executeBindings is also named qvm, so its initializer has to stay qualified as this.qvm. An unqualified qvm would refer to the local itself and never read the field. The dirty-flag handling in setQvm stays as it is. A test should pin down two things: the binding compiles against the base class, and after setQvm and a binding pass, the lesson button gets the view model's current ButtonState.